The help screen's pager adapter extends an unclearly named class, `k_2`, and passes page arguments through a method called `k1`. Neither is a real AndroidX API, so the adapter does not compile against the library. It should use the standard AndroidX fragment pager API so the help pages build and display correctly.

HelpPagerAdapter imports and extends `androidx.fragment.app.k_2`. In `getItem` it builds a `HelpPageFragment`, puts the page position into a Bundle under "page", and hands that bundle to `fragment.k1(args)`. Given the constructor takes a FragmentManager and the class returns fragments by position, `k_2` is probably meant to be FragmentPagerAdapter and `k1` is probably Fragment's setArguments. I'll replace both with those real names: extend FragmentPagerAdapter, import it from androidx.fragment.app, and call `setArguments`. The single-argument `super(fragmentManager)` constructor stays as it is.

Other overrides such as `getCount` may use similarly unclear names and still need checking, and so does `HelpPageFragment`, which reads the "page" argument. A test should check that `getItem(n)` returns a `HelpPageFragment` whose arguments hold "page" equal to n.